The Oracle Context management code is hard to read and review. Local variables, parameters and caught exceptions carry placeholder names such as `dn1`, `s1`–`s6`, `vector1`–`vector3`, `byte0`/`byte1` and `utilexception1`. LDAP search scope is passed as a bare `0`. Working out what each value means takes close tracing, which makes the realm conversion and ldap.ora setup risky to maintain. Please give these names that describe what they hold, and make the search scope self-explanatory. Behaviour must not change in any way: the same LDAP operations, substitution values, file paths and messages.

Creating, upgrading and deleting an Oracle Context all follow the same pattern. Each resolves the parent DN through `getContextParentDN`, checks it with `checkDN`, and builds an `OracleContext` at "cn=OracleContext," plus that parent. All three hold the parent in a variable called `dn1`, which looks like a typo of the `dn` parameter. `getContextParentDN` uses the same name internally. It rejects a bare "cn=oraclecontext" with OIDCA_ROOTCTXDNERR, normalizes the DN, and strips a leading "cn=oraclecontext," to reach the parent. I'll call that value `parentDN` everywhere, since that is what it is.

`convertContextToRealm` is the hardest method to follow. Its parameter `s` is the context DN the user passed. `s1` through `s3` are the RDN, its attribute and its value, and `s4` is the list of search-base attributes requested. The search result and the user search bases are generic `propertysetcollection` and `vector`. `vector1`, `vector2` and `vector3` are the substitution lists fed to `Util.ldapModify` for oidContextToRealm.lst, oidSubscriberCreateJAZN.sbs and oidRealmUserACLs.sbs. I'll rename them after their roles: `rdn`, `rdnAttr`, `rdnValue`, `searchBaseAttrs`, `searchResult`, `userSearchBases`, `userSearchBase`, `groupSearchBase`, `realmSubstitutions`, `jaznSubstitutions`, `aclSubstitutions`. Each key/value pair keeps its index, so the templates receive exactly the same substitutions.

The JAZN GUID loop needs care. `byte0` is the GUID count, 7. `byte1` is the starting offset, 6, and it is also incremented inside the loop so the name and value land in adjacent slots: name at offset+j, then offset advances, then value at offset+j. I'll rename these to `guidCount` and `offset` and make them `int` instead of `byte`. That has no effect on the arithmetic, and the capacity expression `offset + guidCount * 2` stays the same. I won't restructure the loop. It is odd, but it produces the slots 6/7, 8/9 and so on, and rewriting it is outside a pure naming cleanup.

The literal `0` passed as the scope to `Util.ldapSearch` means object scope. I'll replace it with `SearchControls.OBJECT_SCOPE`, whose value in JNDI is 0, so the search still reads only the cn=Common entry. The file needs `javax.naming.directory.SearchControls` to be visible. I still need to check whether the imports already cover it or whether a new import is required. A local constant would be the other option, but the JNDI constant says more to anyone who knows the API.

In the ldap.ora configuration method, `cfgflprop1` becomes `configFileProps`, `s` becomes `ldapOraPath`, and the missing-property loop variable becomes `missingProp`. The outer `DiscoveryFailureException` catch can drop its "1" suffix. The inner catch that shares the name `discoveryfailureexception` is in a different, non-overlapping scope, so reusing the name compiles. The same holds for `utilexception1` in `convertContextToRealm`. The LDAP_ADMIN fallback and the ORACLE_HOME default path are untouched. Neighbouring classes in the project are getting the same kind of naming cleanup, and that work stays in its own files.

Since nothing should change at runtime, a test should pin down observable behaviour. `getContextParentDN` should still throw for "cn=oraclecontext" and strip the prefix for "cn=OracleContext,dc=example,dc=com". Context-to-realm conversion should still issue an object-scope search and pass identically ordered substitution vectors, including GUID pairs s_GUID1 to s_GUID7 at consecutive indices from 6. The ldap.ora path should resolve as before whether LDAP_ADMIN is set or empty. Existing integration tests over realm conversion should pass without modification.